The recharge screen's menu tests check that the manual, conditions, privacy policy and contacts entries open their backend pages. Nothing checks the "about" menu entry. That entry should be covered so that a broken about dialog gets caught.

The test currently builds a recharge screen for "34600000003" and loops over four menu ids: cm_ver_manual, cm_ver_condiciones, cm_ver_pol_priv and cm_ver_contactos. For each one it asserts that the loaded page contains the expected h1 heading. After that it switches language with cm_seleccionar_idioma to check the pages in the other language. The cm_acercade item gets no test at all. It probably opens a dialog rather than a backend page, so the page() helper cannot be used to verify it.

I will extend this same test instead of writing a new one, because it already has the activity in the right state. The test gets a new name that covers the about check. After the loop I click cm_acercade and assert that ShadowDialog.getLatestDialog() is showing. I place this before the language switch, and the existing checks stay the same. This pins down only that some dialog appears, not what it contains.